Coverage probe setup in our instrumented classes, DebugSecurityViewModel among them, calls a helper whose purpose is unclear, not JaCoCo's offline agent runtime. Probe data should be registered with and collected by that runtime, so coverage reports cover these classes.

Today DebugSecurityViewModel returns the cached $jacocoData array when it is set. Otherwise it asks e_2.a from the org.b.a.a.a package for a boolean array, passing the class id 2253382470362934430L, the class path string and a probe count of 7, then caches the result. The same pattern appears in many classes, such as XgPushNotificationApiFactory (13 probes), TripsModule (11) and SafeLetExtensionKt (91). These classes need their probe arrays from JaCoCo's offline runtime, not from a helper whose role is unclear, so that the agent records the hits and can dump them. I switch the import to Offline and call getProbes directly. I could keep a local wrapper with the old name instead, but that adds a hop and still leaves it unclear where the probes end up.

The id, class name and count must stay exactly as they are, because the runtime matches them against the execution data. A wrong count would break the probe indexing. The null check and caching logic are unchanged. Every class with the same call must change the same way, and I still need to check that the build puts JaCoCo's agent runtime on the classpath. A test should load this class with the runtime present and assert that getProbes returns a seven-element array that shows up in the dumped execution data.